The tenant list request uses a lifecycle type named `t` and a method `l` whose meaning is unclear. They do not match the public androidx lifecycle API that the rest of the data layer should rely on. The request should hand its result and its error to standard mutable LiveData holders, using the normal way of publishing a value. That keeps the code readable and buildable against the real library, and keeps observers in the view layer working.

Today `fetchTenantList` returns a `RemoteRequest` whose `fetch` takes two holders of type `t<...>` and a `filterMap`. It passes the map to `apiService.getAllTenantsByListing` and enqueues the call. In `onResponse` a 2xx reply goes to `liveResult.l(response.body())` and anything else goes to `liveError.l(ApiException.fromResponse(response))`. `onFailure` sends the raw throwable to `liveError.l(t)`. The branching is correct; only the type and method are unclear. I am typing both holders as `MutableLiveData` and publishing with `postValue`. I could use `setValue`, but it must run on the main thread. Retrofit usually delivers callbacks there, yet that depends on the configured callback executor. `postValue` works from any thread. Its known drawback is that posts made before the main thread runs can be merged. That does not matter here, because each call sets exactly one holder once. A null body on success is still posted as is.

The `fetch` signature has to agree with the `RemoteRequest` interface, which probably needs the same type change. The sibling sources for apartments, reviews, property search and claim search need the same edit. A test should use an instant task executor and check three cases. A successful reply reaches only the result holder. A non-2xx reply yields an `ApiException`. A transport failure delivers the original throwable and leaves the result untouched.